The timeline fragment no longer builds against the shared APIs it depends on. Screens and binders that share the bulk-selection callback each expect different method names for the same two operations: toggling an item and asking whether selection mode is on. The fragment also still uses the old layout and view-id holders, the old view-lookup helper, and outdated adapter and toolbar method names. I want the fragment on the current resource ids and helper APIs, and one selection contract that every timeline call site uses. The behaviour must stay the same, especially that taps are ignored while bulk selection is active.

Today TimelineFragment gets its layout from LayoutIds.fragmentTimeline. It finds the recycler view and the bulk-options container through views.findRequiredView with ViewIds constants, and then casts the result to RecyclerView or ViewGroup. It builds an anonymous SelectionCallback whose toggleSelection and isSelectionActive delegate to pridaVexHelper. onTagSelected and onItemSelected return early when isSelectionActive is true. applyState calls adapter.setItems, and updateToolbar calls toolbarHelper.attachToolbar.

The root problem is that SelectionCallback has no single shape. This fragment uses toggleSelection/isSelectionActive. TimelineScreenFragment uses onSelected/isPridaVexActive. TimelineViewBinder calls isSelecting. One interface cannot satisfy all three, so I am settling on toggle(id) and isActive() and moving every implementer and caller to those names at once. In this fragment that covers the anonymous object plus both guard checks in onTagSelected and onItemSelected. TimelineScreenFragment's callback and the binder's two navigation lambdas change in step. I am not adding deprecated aliases alongside the new names. Keeping the old names would bring back the confusion this fixes, and every implementer is an in-project anonymous object, so a clean rename is cheap.

One detail in toggle: the old override used an expression body returning whatever toggleItemById returns. If the interface now declares toggle as returning Unit, an expression body could fail to compile whenever toggleItemById returns something. So I am writing toggle with a block body that just calls pridaVexHelper.toggleItemById(id). isActive can stay an expression returning pridaVexHelper.isSelectionActive(). The existing comment still applies: pridaVexHelper is lateinit and assigned later in the method, so neither callback method may run before that assignment. Nothing I am changing moves that assignment or calls the callback earlier.

For resources, I am switching to R.layout.fragment_timeline, R.id.recycler_view and R.id.content_container. The lookup helper now comes from the ui package, matching TimelineScreenFragment's move of ViewLinker from views to ui. Using the generic findRequiredView<RecyclerView> and findRequiredView<ViewGroup> removes the explicit casts. The ViewIds import is still in the file after these edits, so I need to check whether anything else here uses it. If nothing does, it should go too. The adapter call becomes submitItems(state.timeline, state.dragState) and the toolbar call becomes attachToFragment(getTimelineScreen()). These follow the renamed APIs, the same way the screen fragment is moving to observeEvents, clearHostFragment, ComposeSheetHost.attachTo and show. I still need to confirm that submitItems takes the same two arguments and has the same semantics as setItems. In particular, if it diffs asynchronously, the drag state still has to be respected.

Other SelectionCallback implementers may exist beyond the three I know about. I will search the project for the old method names so that no implementer is left broken.

Tests should pin down a few things. With selection inactive, a tag tap routes to tag detail and an item tap pushes its route. With selection active, both are ignored, in the fragment and in TimelineViewBinder alike. toggle(id) must reach toggleItemById with the same id. The fragment must inflate with the new layout and find both required views without throwing. Finally, applyState must pass timeline and dragState through to the adapter unchanged.